The server action classes, slot licensing among them, still use the engine's old names for the job interface, the HTTP request factory and the call that reports an error on a task. They need to move to the engine's current names so the project builds against it again. Requests, URL paths and error reporting must behave exactly as before.

Right now this action implements TaskJob. It builds a POST with HttpClient.request to api.mayhemUrl plus "slotlicense/"+slotId+"/", with an empty body and api.params. If m.isSuccessful() is false, it passes m.getErrorCode() and m.getErrorMessage() to t.setError. Otherwise it reads m.result. Only the engine-facing names need to change: the implemented interface and its import, the request factory, and the error call. The URL, including a comma-separated slotId used as is, stays the same, as do the body, method, params and the success branch.

I could leave TaskJob as a thin alias in the engine, but then two names would live side by side. So I am updating every action the same way: UnlockSell, UnlockUpgrades, UnlockParkOffice, UnlockMicroActions, QAwardEntityLicense, CreateThemeSlot, StartQuest, and probably more. I still need to check that the new error call keeps the old semantics, with code and message stored and nothing else triggered. A test should confirm that a failing request still carries its code and message onto the task, that the request goes to the same path, and that a success still hands back m.result.